The credit feature needs to upload integrity (诚信) pictures as multipart files. The result has to reach the caller exactly as other requests do: the same result-model parsing and the same request-code Message, sent to onRequestSuccess or onRequestFault. Today that response handling lives inside the Volley callbacks of LoginService. A second request path would have to copy it and could drift apart.

Right now LoginService's form request handles the outcome inline in two anonymous Volley listeners. The success listener builds a Message with what set to requestCode. It instantiates resultClass, calls setResult with the raw response and puts the model in obj. If that throws, it puts the exception message in obj and calls onRequestFault. The error listener builds its own Message carrying VolleyError.getMessage() and calls onRequestFault. None of this can be reused by a subclass that sends through a different HTTP client. The credit service uploads its file with the xUtils client, whose callbacks are onSuccess(ResponseInfo) and onFailure(HttpException, String).

I'll move the two paths into protected methods. deliver takes the response string, result class and request code. fault takes an error string and request code. The Volley listeners become one-line calls. The subclass forwards responseInfo.result and the failure msg the same way. I'm not making a second base class or a generic callback adapter, because these two helpers are all the subclass needs. deliver sends its instantiation failure through fault, so that case keeps its current shape: exception message in obj, onRequestFault called, onRequestSuccess not called. Tests should pin down that a good response reaches onRequestSuccess with the model and the right what. A failed request or a result class that can't be instantiated should reach onRequestFault with the message string. The behaviour should be the same whether the request goes through Volley or the multipart upload.